The order-list sync in OrderListDao keeps incoming orders in a map named `market`. That name says nothing about what the map holds, which is orders keyed by business type. It makes the upsert-and-delete logic harder to read. The name should say what the map is. Behaviour must not change.

Before the upserts, the sync method takes a snapshot of the stored orders with getOrderList(). It then walks the incoming list, putting each OrderInfo into a HashMap keyed by getBusinessType() and calling createOrUpdateOrder. Last, it deletes any stored entry whose business type is missing from that map. The map is called `market`, but it has nothing to do with markets. A reader has to work out that it is the lookup used by the delete pass. Renaming it to `ordersByType` makes both loops read plainly. I keep the map itself and do not replace it with something like a set of keys, because a rename carries no risk.

The duplicate handling stays exactly as it is: the later entry overwrites the earlier one, so the last one wins. The snapshot is still taken before the upserts. The `b` flag logic is unchanged. Other callbacks across the activities are being tidied in the same pass by renaming their message parameter to `msg`. No new test is needed. Existing sync tests covering insert, update and delete of stale entries should still pass unchanged.